When a timer robot task is edited and the start time is re-picked, the interval already set for a relative task is silently dropped from the save request. Re-picking the time should keep the interval on relative tasks. Absolute tasks should still send no interval.

Right now the time_tv picker's onResult sets the label and startTime, and it also resets interval to "". When the request parameters are built, "intervals" is only added if interval is non-empty. That empty-string reset is the one thing standing between absolute tasks and an "intervals" key. The side effect is that any user who picks a start time, even on a relative task, loses the interval they chose. The interval is stored state, and the time picker has no business clearing it.

I'll drop the reset from onResult and move the decision into the parameter building. "intervals" will be sent only when timer_type_tv reads "相对时间" and interval is non-empty. I'll update the comment to match. An absolute task that still has a stale interval in memory from an earlier switch between types will then send no key, which the old approach did not guarantee.

Tests should check three cases. Relative with an interval, followed by re-picking the time, still sends "intervals". Absolute never sends it. Relative with an empty interval omits it.